The wallpaper set-pay screen's integral purchase calls to the pay presenter's WeChat and Alipay requests no longer fit the presenter's current method shape, which breaks the build. Both payment channels should keep working as they did before, and match the other integral pay screens.

Today, when the user pays, CSSetWallPagerPayActivity picks WeChat when mCurPayType is 1 and Alipay otherwise. It calls requestWeChatPay or requestAliPay on the BasePayPresenter with four named arguments: payAmount, orderId, a zero settlePrice and a useType of "integral". The presenter's methods now probably take more parameters, and they may not have defaults or usable Kotlin parameter names. That would explain why the named four-argument form fails.

I am switching to positional arguments and passing the trailing values explicitly: "0", false, null, null. These are the same values CSSetCallShowPayActivity and TORVEDEXBaseIntegeralPayXpopup pass, so all integral flows stay consistent. Keeping named arguments would depend on parameter names I can't rely on. Because the arguments are positional, their order is now critical. A test should check that the presenter receives the price, the id, BigDecimal zero, "integral" and those trailing values on both channels.